The main menu row highlighting uses raw hex literals for the selected row's title colour and for the unselected row's background. A reader has to decode them, and one needs a trailing comment to explain itself. Express these as readable, self-describing colour values without changing what users see.

In A00MainMenuFragment, the selected row gets the alpha_bgcolor_menu_selete background, a visible marker and a title set to 0xffffffff, which is opaque white. An unselected row gets its background set to 0x00000000 with a "transparent" comment, a hidden marker and a title in alpha_text_color_1_4. The behaviour is fine. Only the magic numbers need changing. The framework's Color.WHITE and Color.TRANSPARENT have exactly those int values, so switching to them keeps the rendering identical and lets me drop the comment. This is part of a wider sweep that swaps literals for named constants: Typeface.BOLD, VERSION_CODES, TOUCHMODE_NONE and MODE_PRIVATE.

I'll make sure android.graphics.Color is imported in this file. I'll leave the resource colours alone, since they already have names. Nothing here needs a real test. If I want one, a quick check that a selected row's title is white and an unselected row's background is transparent would confirm the values match the old ones.